The view binding classes refer to generated resources through names like R$id and R$layout, imported as if they were top-level classes. In ordinary Java source, those nested resource classes are reached as R.id and R.layout through the package's R class. The $ form reads oddly and probably does not resolve against the R class the build generates. The binding for the solution answer score view, and its siblings across the question, ke, jingpinban and moment modules, should refer to resources the normal way so they compile and read cleanly.

Right now SolutionAnswerScoreViewBinding imports two separate names, R$id and R$layout, from com.vallenix.android.question.common. bind uses R$id for the four lookups: question_solution_score_icon, solution_answer_score_mine, solution_answer_score_tip and solution_answer_score_total. inflate uses R$layout.solution_answer_score_view. In Java source the nested classes id and layout sit inside R, and they are written R.id and R.layout. The $ spelling is probably the cause of the trouble: Java code is expected to import the outer R and qualify from there.

The fix is to import com.vallenix.android.question.common.R once and replace every R$id and R$layout reference with R.id and R.layout. The ids and the layout name stay exactly the same, so behaviour is unchanged. The null-check chain keeps tracking the last id in id2, and inflate keeps inflating with attachToRoot false and adding to viewGroup only when z is true. The code suggests an alternative: import R.id and R.layout directly as nested classes. I prefer the single R import because that is the usual form in Android code and it needs only one import per file.

The same rewrite applies to the other bindings that use this pattern, each against its own module's R: the split question common, ke, jingpinban, moment and business.moment packages. A few more files outside this set probably still need a look. One edge case is a file that uses only layouts and no ids; there the single R import still covers it. A useful test inflates each binding and checks that bind finds every view without throwing, which pins down that the references resolve to the same ids as before.